The drawer test for signed-in entries builds and saves a hard-coded User by hand. This duplicates the sign-in setup that the test host already provides. The test should set up the signed-in state the same way other tests do, so it stays consistent with the backend-driven seed user and doesn't drift.

Right now signedInEntriesOpenTheirScreens constructs a User with id "user-1", Ana Lim, the example email and memberId "null", and writes it via Util.saveUserToPreference. Host.signIn() contains a word-for-word copy of that block. Host.signIn() is also changing so that it starts TestBackend and signs in as "user-1" through the real path. If the drawer test keeps its own copy, it stores a user the backend never issued. It then depends on fields that could diverge from what signing in actually persists.

So I replace the block with a call to Host.signIn() before Host.launch(). That also lets me drop the User import, though Util is probably still needed elsewhere in the test and stays. Another option is a local helper in DrawerTest, but that would just duplicate the host's sign-in again. What the test should pin down stays the same: each signed-in drawer entry, like "Received Offers" → PromotionListFragment, opens its screen. I still need to check that starting the backend inside signIn doesn't clash with other setup in this test class.